The ad adapters have drifted apart in how they reach shared configuration. FullScreenInterstitialAd takes its context as an AdContext from the adsdk.base.core package and pulls the user id, the pop-confirm setting and click counting through the nested AdConfigs.AdConfigHolder. Its sibling adapters are moving to the common AdConfig and AdReporter model types and to a single config holder. This adapter should follow the same pattern so that clicks on full-screen interstitials are recorded through the same holder call as the other adapters, and so it builds against the shared model.

Right now FullScreenInterstitialAd is constructed with an AdContext from adsdk.base.core.ads.model and gets its AdReporter from that same package. Three places reach configuration through AdConfigs.AdConfigHolder.getInstance(). The slot builder uses it for setUserID. The download-type choice uses getAdConfig().getAdPopConfirm(), where zero keeps type 0 and anything else picks 1. The click callback uses countClick(actualSdkName, 7). Every adapter I'm touching calls the holder in its own way (get(), getConfig(), markPlatform, markShown, countClick). That spread is the actual problem. One shared config holder with one click-marking method should replace all of those variants.

So I import config.AdConfigHolder at the top and call it directly. I switch the constructor parameter to app.sdk.core.data.model.AdConfig and take AdReporter from that package too, and the constructor keeps passing it to super and to AdReporter.create with type 7. The pop-confirm read becomes getInstance().getModel().getAdPopConfirm(). The click becomes markClicked(actualSdkName, 7). I could keep a thin wrapper around the old nested holder to shrink this edit, but that would leave the same kind of drift for the next adapter, so I'm going straight to the shared holder. The type code 7 and the download-type mapping stay exactly as they are. The recordClick call with 4 comes just before it and is left alone.

Whoever constructs FullScreenInterstitialAd, probably a router or factory, now has to hand it an AdConfig instead of an AdContext. BaseAdAdapter's constructor also has to accept that type, and I still need to check both. A test should build the slot and confirm three things: the user id comes from the holder, a pop-confirm of 0 gives download type 0, and a non-zero value gives 1. It should also fire a click and check that markClicked receives the platform name with type 7.